When a device's counter-index cache is created fresh, or reset after being invalidated, the saved cache is tied to the wrong device or to none, and the usage counter is not cleared. Later loads then miss the cache or treat a fresh cache as already worn out. The cache should stay correctly tied to its device and start clean after a reset.

When no cached index is found for a device, the code builds a new CounterIndex and fills in the index fields from the device definition. It never sets deviceId, so anything that later saves or looks up the index through this.deviceId gets an empty value. The reset path makes this worse. It sets counterIndex1 through counterIndex6 to -2, clears device.counterIdx, and then calls save(ctxPath, this.deviceId). For an instance built in the new-cache branch that id was never set, so the file probably lands under the wrong key. The same reset also leaves ctxUsageCount at its old value. The validity check says the cache becomes invalid once the indexes have been used too often, so a just-reset cache could be thrown away again right away.

My fix sets deviceId from device.deviceId as soon as the new instance is created. Reset will zero ctxUsageCount and save under device.deviceId, because the device passed in is the source of truth and the field may be stale or empty. I still need to check that load uses the same key. A test should cover two things: a freshly created cache saves and reloads under the device's id, and after a reset the usage count is zero and the cache passes the validity check.